The area tests for the app's screens each keep their own copies of the same steps: logging in through the password form, waiting for the next started activity, and searching shown dialogs. HybridTest re-types the whole login form and borrows HomeTest's nextStarted, so it depends on another test class's helpers. When the login screen or the waiting rules change, several files have to be fixed by hand, and they drift apart. The shared steps should live in one place that every area test uses, and HybridTest should rely only on that place.

Today HybridTest's loginToH5 builds a LoginActivity itself. It clicks tv_account_application to switch to password mode, fills logo_computer, logo_phones and logo_pwds, ticks policy_check, taps logo_in, and then calls HomeTest.nextStarted() to get the Intent for MainEmbeddedActivity. The web-view, navigation and logout tests also call HomeTest.nextStarted(). shownDialogTitled walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and whose R.id.title text equals the wanted title, or null. StartAndLoginTest holds a nearly identical typeLogin and nextStarted of its own, and the account tests go through an AccountTests class. So the same screen steps exist in several copies, and one test class leans on another's statics.

My plan is to move these steps into the abstract AppTest base that every area test already extends. A separate utility class, like AccountTests, is the other option the code suggests, but the base already owns the server, await and loggedInAs. Putting the steps there makes them reachable without a qualifier. HybridTest can then call typeLogin("DEMO", "13800000003", "Pass0000") and nextStarted() directly. For dialogs, I add a predicate-based lookup to the base, and shownDialogTitled becomes a predicate that checks the title view.

One edge case: the old loop required d.isShowing(), but the new lambda only checks the title. The shared lookup must keep filtering on isShowing, or a dismissed dialog with the same title could match. A null title view still has to be skipped and not throw. The new nextStarted also goes through await, and the base's limit moves from 15 s to 20 s. A missing activity will therefore take a little longer to fail, but the result is still null, and assertions on getComponent() will fail as before.

Alongside this, StartAndLoginTest drops its private copies and the account tests stop going through AccountTests. HomeTest's nextStarted probably needs a look too, so that no copy is left behind. No new test is needed; the existing HybridTest cases should pass unchanged. Those cases check that MainEmbeddedActivity opens after login, that WebViewActivity opens with eventUrl and jumpWhere set, that the Gaode navigation intent carries the right package and coordinates, and that logout clears the token and returns to LoginActivity.